Every Robolectric screen test class repeats the same setup. Each one marks the device online, signs in a fresh user through FirebaseAuth with a made-up e-mail, and carries its own private helper that writes a Firestore document and then idles the looper. The copies have already drifted apart. Some take a collection and an id, one takes a slash path, and AccountTest takes a DocumentReference and has its own read helper. I want one shared way for tests to sign in, write a document by path and read a document back, so the tests stay short and consistent.

Today ABloodTest's @Before calls Screens.onlineDevice(), then signs in with FirebaseAuth.getInstance().signIn using an address built from a letter and System.nanoTime(), with "Bina" as the display name. It keeps the resulting uid. Its private put(collection, id, keyValues...) turns alternating key and value arguments into a HashMap, calls set on collection(collection).document(id), and then Screens.idle(). ASearchTest has the same helper with a different e-mail prefix. AFollowingTest's version takes a single "collection/id" path and splits it at the last slash. AccountTest's takes a DocumentReference and adds a read helper that runs get(), idles and returns the result. These are four copies of one idea with three signatures, and each class imports FirebaseAuth, HashMap and Map only to support them.

I plan to add a Store test helper in the shared package next to Screens. It gets a static signIn(displayName) that returns the uid, a static put(path, keyValues...) and a static get. For put I'm choosing the path form from AFollowingTest and not the collection-and-id pair. A path reads more like Firestore itself, and it leaves room for deeper paths later if the helper splits at the last slash the way AFollowingTest does now. Whether Store.put should also accept a DocumentReference still needs a look. AccountTest's old put took one, and only its read call sites are settled here, so Store.get takes a DocumentReference. signIn has to keep doing what the @Before methods did before it signs in: mark the device online. It also needs to generate a unique e-mail, probably from nanoTime, so runs and test classes don't collide. Dropping the per-class e-mail letter is fine, since nothing asserts on the address.

In ABloodTest the change is mechanical. The @Before becomes uid = Store.signIn("Bina"). Each call of the form put("users", uid, …) becomes put("users/" + uid, …), and the same goes for donor() and the two "location" writes. I'll import Store.put statically so the call sites still read as put(...). The now-unused Firebase, HashMap and Map imports come out.

There are edge cases in the path conversion. The ids here are keys like key + "d1" or the uid, and none contain a slash, so "users/" + id splits back into the same collection and document. The written values are unchanged: Strings, a Boolean and a Date. Store.put must keep the Screens.idle() after set. Without it, a screen opened right afterwards could read before the write lands. Overwrite semantics matter too. noDonorsOffersInviteAndRegister writes users/uid a second time with is_blood_volunteer true, and the old helper used set with a full map, which replaces the whole document. Store.put should do the same.

The same conversion applies to ASearchTest, AFollowingTest and AccountTest. AccountTest keeps its user(id) DocumentReference factory and switches read(...) to Store.get. AFollowingTest loses only its helper and sign-in, because its call sites already use paths.

No new test is needed for Store itself, because the existing screen tests exercise it on every run. What has to hold is that each migrated test still passes unchanged in its assertions. The ABlood donor-widening, invite and location-picker scenarios should see the same documents as before, and AccountTest should read back the same "username", "about", "displayname" and "pp" values through get.